The gallery image loader stops early and returns too few pictures as soon as it hits one image whose file is missing, unreadable or empty. Pages also come back oldest-first. Skip just the bad entries, and list the newest images first.

In the validation loop, each imageBean's file is checked for existence, readability and a non-zero length. When any check fails, the code logs the path and then breaks. That ends the whole loop, so every valid image after the first bad one is dropped from validImages. The intent is clearly to filter, so each failing entry should be skipped with continue and the loop should move on. The log lines stay as they are, so skipped paths still show up.

The MediaStore query sorts by DATE_MODIFIED with no direction, which gives ascending order and puts the oldest images on the first page. I'm switching the sort to DATE_ADDED DESC and keeping the limit/offset clause built from page and pageSize. Sorting on DATE_MODIFIED DESC would also give newest-first, but DATE_ADDED matches when a picture arrived in the gallery, even if it was later edited.

A test should put a missing or zero-length file in the middle of the list and check that later valid entries are still returned. It should also check that the first page starts with the most recently added image.